The use case that changes a modifier group's status no longer builds against the reworked order model and modifier repository. It should compile again and behave as before: pass failures through, and hide DRAFT groups and DRAFT modifiers from the returned group.

Today `UpdateModifierGroupStatusUseCase` imports `withoutStatuses` from the old `ua.obdavo.app.partner.domain.models` package. It calls `updateModifierGroupStatus` with the named argument `id`, and it builds `Success` with a `value` argument. The extension now lives in `app.orders.model` and takes `statuses`. The repository interface names its parameter `groupId` and now takes a non-null `ItemAvailability`. `Success` is built with `data`, as `GetModifierGroupsUseCase` does. I keep named arguments and just rename them; positional calls would hide the next rename, and a shim in the old package would keep two homes for one helper. Behaviour stays the same. A `Failure` is returned as is. On success the group goes through `withoutStatuses(setOf(DRAFT))`, which yields null when the group itself is DRAFT. So the return type stays `ModifierGroup?`.

`GetModifierGroupsUseCase` needs the same import and `data` fix. Two things still need a look. The body still reads `result.value`, so I should confirm `Success` exposes it. The extension's receiver is spelled `ModifiersGroup`, which may not match `ModifierGroup`. Tests should pin down four cases. A DRAFT group yields `Success(null)`. A live group loses only its DRAFT modifiers. Failures pass through untouched. The repository gets the given id and status.